When a sticker is picked, it should appear centred on the canvas. Today it lands off-centre. Its top-left corner sits at the middle of the container, so the sticker hangs down and to the right instead of being centred on the canvas.

In StickerSelectListener, once a sticker is chosen I create activity.currentSticker, attach a StickerDragListener and dismiss the dialog. Then I compute the position as the container size minus the sticker size, halved. The sticker size comes from currentSticker.getWidth() and getHeight(). The view has only just been created and has not been measured or laid out, so both return 0. The offset therefore collapses to half the container, and the existing comment admits it: a 1080×1080 container gives (540, 540).

I could post the positioning until after layout or add a layout listener. The size I need is already known, though, from the drawable being wrapped. So I'll take sticker.getIntrinsicWidth() and getIntrinsicHeight() and update the comment to say why. This assumes the view is sized by its drawable with no scaling, which probably needs a check. Intrinsic size can also be -1 for drawables that have none. A test should place a drawable of known size in a container of known size and check that X and Y equal half the difference of each dimension.